AppComponent now exposes context, database, network and partner id as Kotlin properties, so callers that invoke them as getter functions need updating. Story and locale results from the data layer can also be null, but the view models declare non-null lists. Callers should use the property forms and declare nullable lists, so the app builds and runs cleanly in its Robolectric host.

DashboardViewModel reaches the story store with appComponent.getBulletInDatabase().getStoryDataStore(). It types its cached storiesLiveData, the return of getStoriesLiveData, and the onStoriesSynced callback as non-null List<Story>. AppComponent is switching to vals: context (annotated @get:ApplicationContext), bulletInDatabase, bulletInNetwork and partnerId. Kotlin callers therefore read bulletInDatabase.storyDataStore, and that probably only works if the store is also exposed as a property or a Java getter; I still need to check. The generated DaggerAppComponent keeps its getX methods, so the Java side does not change.

I'm widening the types to List<Story>? rather than adding !! or filtering nulls in the view model. The store's live data and the interactor's callback are probably platform or nullable types, so the view model should not hide the case where no list comes back. Observers of getStoriesLiveData and users of syncStories must now handle null, and I need to check them. The run-once behaviour of getStoriesLiveData does not change. LocaleChooserViewModel gets the same widening, and LauncherViewModel the same switch to property forms. A test should check that a null story list reaches the observer without a crash, and that a second call returns the same LiveData.